The composable content classes, such as ComposableContentLambda, implement the opaque interfaces ab.f and ab.g_2 with methods named f and l. So Compose and Kotlin callers can't treat them as ordinary Kotlin lambdas. They should implement the standard Kotlin function types, so they interoperate directly and read clearly.

Today ComposableContentLambda implements ab.f. Its three-argument entry point is f(Object, Object, Object), which switches on index to pick a composable body. The same odd interface is used by VersionCard and RefreshContentLambda. AnimatedContentLambda and ScannerAnimatedContent use ab.g_2, with a four-argument method l. What ab.f and ab.g_2 really are is unclear from their names. Anything expecting a Kotlin function type, such as a content slot taking a three-parameter lambda, probably can't accept these objects without an adapter.

I'll switch each class to kotlin.jvm.functions.Function3 or Function4 according to its arity. I'll rename the method to invoke, keep the @Override, and leave the bodies and the index dispatch untouched. Keeping ab.f and bridging from it would leave two names for one concept, so I won't do that.

Callers that still call .f(...) or .l(...), or that take ab.f, need a look and an update. A test should check that each index still renders the same body when called through invoke.